GetClassSettings no longer fits the flow use-case contract the booking feature now uses. The rest of the feature, including the new booking-confirmed dialog flow, expects that contract. It should build and be callable the same way as its sibling use cases, so the feature compiles and stays consistent.

Right now GetClassSettings imports FlowUseCase from com.weldaza.fma.core.domain and overrides invoke with a non-null Unit parameter. The booking feature is moving to the FlowUseCase in com.weldaza.fma.core.visit, which is also where FitmetrixEntity already comes from. That interface's invoke probably takes a nullable params argument, so a Unit override no longer matches. The fix is to switch the import and declare the parameter as Unit?. The body never reads params, so nothing inside has to change.

I could keep a local adapter over the old interface. That would leave two contracts side by side, so I'd rather conform directly. I still need to check whether any callers pass Unit explicitly or rely on a default argument. I also need to check that other use cases, such as GetUserCalendars, follow the same signature. A test should confirm that invoking with null and with Unit both emit the combined ClassSettings from the selected-gym and site-settings flows.